After the live room view goes away and the presenter's onDestroy runs, an in-flight online-people request can still finish. Its success handler still parses the response and updates the view, and its finish handler restarts the polling timer. Polling then resumes after teardown. Once onDestroy is called, late responses should be ignored and polling should stay stopped.

Right now onDestroy only calls stopThread on mTimingThread. A request that is already running is not affected. When it completes, onSuccess logs and parses the body, and the rest of that handler probably pushes the count to the delegate. Then onFinish sees mTimingThread is non-null and calls stopThread followed by startThread. That undoes onDestroy, and because every response restarts the timer, the poll loop keeps itself alive indefinitely. Nulling mTimingThread in onDestroy would stop the restart. But it wouldn't keep onSuccess from touching a dead view, and the other code that uses the thread would need null checks. Cancelling the HTTP request depends on the client's tagging support, which I'd still need to check.

So I'll keep a plain boolean mDestroyed that onDestroy sets first. onSuccess returns early when it is set, and onFinish restarts the timer only when it isn't. Error paths still reach onFinish, so they are covered too. Callbacks should probably arrive on the main thread, like onDestroy, so volatile is likely unnecessary, but I should confirm where the client dispatches callbacks. A test should call onDestroy while a request is pending, then deliver success and finish. It should assert that the delegate gets no update and the timer is not started again.